Our web screens each rely on their own in-house WebView wrapper, one per module: one exposes a `WebResult` with an `isLoading()` method and its own client base classes, another has a different `WebResult`, and a third has types with unclear names. Keeping these parallel wrappers is duplicated effort, and their APIs drift apart. The verification screen and the other web screens should all sit on the shared Accompanist WebView API. Loading overlays, link handling and geolocation prompts must keep working exactly as they do now.

Today `WebViewContent` on the verification screen takes a `hc.WebResult`. It builds its URL-handling client by subclassing `WebViewClientHelper` and its geolocation-prompt client by subclassing `WebChromeClientBase`. It passes both to `hc.WebView`, then draws a spinner overlay after the WebView whenever `webResult.isLoading()` returns true. Other screens use separate wrappers with their own names, such as `web.WebResult` with `rememberWebResult` and `errors`. There are three state types and three composables for one job.

I'm replacing the `hc` imports with the Accompanist equivalents. `WebViewState` replaces `WebResult`, `AccompanistWebViewClient` and `AccompanistWebChromeClient` replace the two base classes, and `WebView` and `rememberWebViewState` come from the same package. Writing yet another shared wrapper would only add a fourth abstraction, whereas Accompanist already covers state, clients and back handling. Loading is a property on `WebViewState`, so the check becomes `webResult.isLoading`. The overridden `shouldOverrideUrlLoading` and `onGeolocationPermissionsShowPrompt` bodies should carry over unchanged, as long as the signatures match the Accompanist client classes. I still need to confirm that.

Elsewhere, callers of the old wrappers have to move too. Parameters become `state`, `onUpdate` becomes `onCreated`, and `errors` becomes `errorsForCurrentRequest`. One semantic difference needs checking: `onCreated` runs once when the view is built, so the token-posting action there must not depend on being called repeatedly. Any call sites that construct `WebResult` for `VerificationScreen` need to switch to `rememberWebViewState`, and the old `hc` and `web` modules can probably go. Tests should verify that the spinner appears while `isLoading` is true and disappears once it is false. They should also check that link clicks still reach `onLinkClick` and that geolocation prompts still follow `geoLocationPermission`.